The crystal page callback code is cluttered with repeated casts: nearly every use of the fragment's view binding is wrapped in a cast to the concrete crystal-page binding type before a view is reached. This makes the callback hard to read, duplicates knowledge of which binding the fragment uses, and means a wrong binding type only fails at runtime. The wanted outcome is that the callback and the scroll-state helper reach the fragment's views directly and type-checked by the compiler, with no change in how the page behaves: toolbar shimmer, error overlay, background colour, sticky header and scrolling.

Right now `CrystalFragmentCallback` reaches views such as `shimmerCrystalLayout`, `recyclerView`, `loadingErrorOverlay`, `coordinatorLayout`, `appBar`, `appBarRv`, `stickyHeader` and `collapsingToolbar` by writing `(fragment.binding as QdFragmentCrystalV3Binding)` every time. `CrystalScrollStateAction` does the same thing in Java with `((QdFragmentCrystalV3Binding) crystalFragmentV3.getBinding())`. It also keeps a `CrystalFragmentV3.Companion` local that it never uses. The casts exist because the fragment's `binding` is probably typed as a general binding rather than the concrete one. So every caller restates a fact the fragment already knows.

The root cause is the declared type of `binding` on `CrystalFragmentV3`, not anything in the callback. If I only wrapped the cast in a local helper or a `val b = ...` at the top of each branch, the noise would shrink. The unchecked cast would still be there, and so would the duplicated type knowledge. The better fix is to make sure the fragment exposes `binding` as `QdFragmentCrystalV3Binding`. Then callers drop the cast and the compiler checks each view access. That fragment declaration still needs a look. The callback and `CrystalScrollStateAction` only compile cast-free if it has that type, so it has to be confirmed or adjusted along with them.

After that, the work in this file is mechanical. Each `(fragment.binding as QdFragmentCrystalV3Binding).x` becomes `fragment.binding.x`, including the split forms in branch 12 where the cast sits on its own line before `.recyclerView.let` and `.appBarRv.let`. It also includes the `else ... .recyclerView.run { }` expression. Once no casts remain, the `QdFragmentCrystalV3Binding` import is unused and goes away. In `CrystalScrollStateAction`, the Java cast and its import go too, and I drop the dead `Companion` local while I'm there. The `appBar.getTotalScrollRange() > 0` check and the 0/1 progress logic stay exactly as they are.

Behaviour should not change. The old casts were non-null `as` casts, so they already assumed `binding` was non-null and of the right type. A mismatch would have thrown at runtime. With direct access, the same assumption holds, but it is enforced at compile time. Some details need care during the edit. In branch 2 the shimmer toolbar is shown and the close is deferred through `runWhenPageRendered`. The background repaint is skipped when `currentColor` already matches `expandedBgColor`. Branch 7 hides `stickyHeader` when the map snippet is null, and otherwise sets alpha, data, scroll progress 1F and the indigo app bar colour. Branch 12 sets overlay data, makes the overlay visible and attaches tracking only when the adapters exist. All of these should read identically after the edit.

Alongside this, a few related spots lean on raw literals. Visibility values of 0 and 8 can become `View.VISIBLE`/`View.GONE`, and a toast duration of 1 can become `Toast.LENGTH_LONG`. The `obj` parameter name in the binding implementations can become `object`. These are readability edits and should not alter values. The card retry call in `CardCallback` also moves from passing `retry.cardNumber` to `retry.paymentMethodType`. That one is a real argument change, so I want to confirm `requestCardValidation`'s expectation rather than treat it as cosmetic.

For tests, the goal is to pin down that nothing observable moved. Branch 12 should leave `loadingErrorOverlay` visible with the given data, and a later response should hide it even when the response is null. Branch 7 with null data should leave `stickyHeader` gone. A response without header items should collapse the app bar without animation and leave `appBarRv` hidden. `CrystalScrollStateAction` should report progress 1 only when scrollable and the total scroll range is positive, and 0 otherwise.